The tests refer to the japariman bun item as ModItems.k7_7179, a name that says nothing about what it is. The same goes for other members, such as a friend's attack damage field, the on-bed counter and the skill instance type. Test code that feeds foxes or counts the buns they carry is hard to read and review as a result. The bun should be reachable under a readable name that says it is the japariman item. The carry test should then read plainly, with no change to what it checks.

Today the carry test reaches the bun as ModItems.k7_7179 in several places. It puts a bun in the player's main hand to feed the fox up to food 10. It drops a stack of 2 buns for the fox to pick up. It then counts buns in the fox's inventory: 2 after pickup, still 2 after the owner's hunger is checked, and 1 after the fox feeds the owner once. Nothing about the behaviour is wrong. The problem is that the name is unclear, and only the surrounding comments and the buns variable name tell a reader that this item is the bun.

The need is to rename the item field in ModItems to a meaningful name, japarimanItem. Adding an alias and keeping the old field would be the lighter route, but then two names would exist for one item and the old one would linger. A straight rename is cleaner, and the compiler will find every use. Other tests use the same item and need the same edit. LevelTest's feed helper and SleepTest and SkillTest all give the fox a bun. In the same pass I am renaming a few nearby members: k5_6204 to attackBaseDamage, k1_6702 to getOnBed, k3_7342 to SkillInstance and its k0_7343 field to baseSkillInfo. Main code that refers to the item, such as recipes, registration and food handling, probably needs updating too, and I still need to search for it.

Edge cases are few, because no logic moves. The one thing to watch is that the registry name the item is registered under stays the same, so saved worlds and item stacks still resolve. The rename should touch only the Java identifier. Whether anything looks the field up by reflection or by string still needs a look.

No new test is needed. The existing carry test already pins the behaviour down. The fox is fed to food 10 and keeps the buns it picks up. It holds 3 flint and 2 buns and leaves plasm on the ground. After learning the feeding skill it walks to the owner, hands over exactly one bun and keeps the flint. That test should pass unchanged apart from the renamed reference, which shows the rename is behaviour-neutral.